Images fail to load when loading runs on a thread the emulator does not tie to the MIDlet, for example the frame thread while the MIDlet's constructor is still running. Loading should find the resource from any thread. A missing file should still come back as null, not crash.

Today loadImage hands the path straight to Image.createImage(path). Under the emulator, resolving that path probably depends on a current MIDlet being registered for the calling thread. On a thread where no MIDlet is current yet, such as the frame thread during MainMidlet's constructor, the image is likely not found. I'd rather not make callers wait for the MIDlet or set it up themselves. Reading the stream through BaseScreen.class.getResourceAsStream ties the lookup to this class's loader, which does not depend on the thread, and then I pass the stream to Image.createImage.

One edge case: getResourceAsStream returns null for a missing file instead of throwing. I turn that null into an IOException, so the existing catch still prints the error and returns null, and the contract in the doc comment holds. The test should run on a separate thread after clearing the current MIDlet, then check that a real menu image loads and a missing one returns null. Afterwards it must restore the current MIDlet so other tests are not affected.